The in-app language screen's radio-group listener still depends on an unclear activity base type and a null-check helper whose methods have single-letter names. The rest of the listeners are moving to standard AndroidX activities and Kotlin's runtime null checks. This listener should build against those same types and read clearly, and language switching should behave exactly as it does today.

Today the listener takes the InAppLanguageChangeActivity and checks it with a helper call named only `e`. It ignores the -1 id that clearCheck() reports, so clearing the group does not fall back to English. Otherwise it maps the checked button to a language code, with "en" as the default. It then reads the activity's `context` field, typed as base.ActivityHolder. If that field is null it calls `h` and throws. If not, it passes the field to LocaleHelper.applyLanguage and checks that the resources are non-null with `d`. Nothing about this logic is wrong. The problem is that these names carry no meaning, and the sibling listeners (ViewActionClickListener, MultiToggleListener) and activities like InterestsActivity are switching to AppCompatActivity and kotlin.jvm.internal.Intrinsics. Keeping this file on the old types would leave two parallel helper sets in the codebase.

I'll swap in checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, keeping the same message strings. I'll also read the context as an AppCompatActivity field named `mContext`. That means InAppLanguageChangeActivity has to expose `mContext` with that type. I also still need to confirm that LocaleHelper.applyLanguage accepts an AppCompatActivity. A test should pin down three things: each button applies its locale, a -1 from clearCheck changes nothing, and a null `mContext` still throws before any language is applied.